A subcategory's video list should close and open the library when it has no downloaded items left. Today it only does this when the query returns no rows at all. So rows that are not downloaded items keep the screen open with nothing useful on it.

Right now the guard that decides whether to populate the screen or close it and open the library checks totalmediadata.size(), the raw query rows. The comment says this on purpose: it tests the rows, not the split lists. A subcategory can still return rows after its last download is gone. When that happens the screen stays open instead of leaving. Because onResume reruns this block, coming back after the last item was deleted elsewhere has the same problem. totalmediadata1 from databse.getalldownloadedmedia(subcatid) could look like the obvious thing to test. I would rather test the split list the screen is built from. totalmediadata6 is probably the list of downloaded items, but I still need to confirm that in the splitting code above.

I'll change the condition to totalmediadata6.size()!=0 and reword the comment so it describes downloaded items rather than raw rows. The setup inside the branch, like the Urdu typeface for maincategoryname, stays as it is. A test should cover three cases. First, a subcategory whose rows include no downloaded item should finish and open the library. Second, one downloaded item should keep the screen open. Third, removing the last item elsewhere and resuming should leave the screen.